The `status` field of `search_service.SuperSearchResponse` has the wrong type in its descriptor: it says embedded message, but `SuperSearchResponse.Result` is an enum. Responses should encode, decode and convert to JSON with `status` read as its enum value, so that clients see the real search status.

The descriptor for `SuperSearchResponse` lists field 1, `status`, as `FieldDescriptor.Type.Message(SuperSearchResponse.Result)`. `Result` is an enum companion, not a message companion. The descriptor drives the generic encode/decode and JSON paths, so treating `status` as a length-delimited message breaks them. An enum goes over the wire as a varint. Decoding a real response then probably fails or skips the field. JSON output would also show an object where an enum name is expected.

The fix is to declare the field as `FieldDescriptor.Type.Enum(SuperSearchResponse.Result)`, which matches how other responses describe their `result` enums. I don't add `hasPresence`, because nothing here says the field is optional. The repeated `result` field of `SearchResultRecord` messages is already correct and stays as it is. A test should round-trip a response with a non-default `status` through binary and JSON, and check that an unknown enum number survives decoding.